When the inReach device answers a send-message or send-emergency-message request with an unknown status, the mapper reports it to callers as a "wrong message request". That is misleading. Callers, logs and any UI then treat an unrecognized device status as if the app had built a malformed request, and they cannot tell the two cases apart. Both response mappings should report an unknown device status as an unknown status, keeping it distinct from a genuinely wrong request. The other status mappings should stay as they are.

In MessageServiceMapper, two `when` blocks translate protobuf statuses into domain enums. The first maps GDIInReachMessaging.SendMessageResponse.Status to SendMessageResponseStatus. The second maps GDIInReachMessaging.SendEmergencyMessageResponse.Status to SendEmergencyMessageResponseStatus. In both blocks UNKNOWN_STATUS falls into WrongMessageRequest. In the emergency block, WRONG_MESSAGE_REQUEST also maps to WrongMessageRequest, so two different wire values end up as the same domain value. That looks like a copy-paste default rather than a deliberate choice. The practical cost is that code reading the result cannot separate "the device didn't recognize or report this" from "our request was malformed".

The direct fix is to point UNKNOWN_STATUS at a dedicated UnknownStatus value on each domain enum. If those enums don't already have such an entry, I need to add it where they are defined. I also need to check every exhaustive `when` over SendMessageResponseStatus and SendEmergencyMessageResponseStatus elsewhere, since adding an entry breaks compilation or changes the fallthrough there. One alternative is to map UNKNOWN_STATUS to some other existing generic error. That would still hide the real meaning. Another is to throw. But an unknown status is a legitimate response from the device and should pass through as data, not become an exception.

Edge cases: the protobuf enum may also carry an unrecognized-value sentinel, depending on the generator. How that case is handled, whether by an `else` or a separate branch, still needs a look, and it should probably land on the same UnknownStatus too. Consumers that currently show a "wrong request" message for these cases will now receive the new value. Any user-facing strings or analytics keyed on the old value may need updating, and that needs a look.

Tests should pin four things. UNKNOWN_STATUS maps to UnknownStatus for plain messages. UNKNOWN_STATUS maps to UnknownStatus for emergency messages. In the emergency mapping, WRONG_MESSAGE_REQUEST still yields WrongMessageRequest. A table-driven test over every protobuf status value should check that the mapping is total and that no two distinct wire statuses collapse together unintentionally.